The suit selector handler no longer compiles against the fragment it works with. The fragment's view model, created flag and resumed flag now go by different names. The selector for menu 104 should again appear under the same conditions as before, so users keep getting it.

SuitSelectorHandler reaches into the fragment for four things. It reads the menu code from fragment.subViewModel and checks the fragment.created and fragment.resumed flags. The selector opens only when the activity is attached, the menu code is 104, the fragment is both created and resumed, resultCode is 1, and both typeApps and typeIds are non-empty. The fragment now exposes these as subMainViewModel, isCreated and isFragmentResumed, so the old references break. I am switching the handler to the new names and leaving the condition logic exactly as it is. I am not adding wrapper getters on the fragment to keep the old names alive, because that would leave two names for the same state.

Other callers of the old names probably need the same update, and I still need to search the project for them. A test should confirm that the selector still opens only for menu 104 with the fragment created and resumed. It should also confirm that the selector stays closed when either flag is false or either list is empty.